The sheet undo commands all refer to the workbook by a type called `ax`. That name tells nothing about what it is, so the command code is hard to read and to change. These signatures, including `setUp` and `readState` on the shape-deletion command, should name the workbook type plainly. The commands must keep working exactly as they do now.

Today `DeleteShapeCommand` imports `org.apache.poi.hssf.usermodel.ax` and takes it as the workbook in `setUp` and in the overridden `readState`. `readState` reads the sheet index and shape index from the stream and then removes the shape again. The type is the workbook, but the name `ax` gives no hint of that. The other sheet commands use the same name: `HideSheetCommand`, `RenameSheetCommand`, `TextBoxColorCommand`, `RemoveTableCommand`, `ShapeTransformCommand`, `SetColumnFilterCommand` and `DeleteChartCommand`. So the rename has to happen across all of them together, and the class itself in the usermodel package has to become `HSSFWorkbook`.

I am only changing types here. The field assignments, the weak reference to the viewer and the order of stream reads all stay as they are. `readState` overrides a method in a base class (probably `SheetCommand` or further up), so the base declaration must take the renamed type too, or the overrides will not compile. Other names in the package such as `aq`, `at`, `ad` and `o` I am leaving for now. A test should pin down that commands written out and then read back through `readState` still restore or remove the same shape at the same index.